On the player page, nothing checks that the audio-quality button's words can be read on the button's ground. The button shows a VIP quality such as 高品音质 on one ground and 标准音质 on another, and a low-contrast pairing on either would go unnoticed. The player test should prove that the words read at 4.5:1 in both states, as the window actually draws them, and that the two grounds really differ. The drawn-pixel readability check in this test is also needed by other route tests, for search's 播放全部 and the playlist cards' counts, so it should be usable from them.

The player controls test has a private helper, readsAsDrawn(decor, words). It draws the decor view into a bitmap and takes the pixel at the words' corner in the window as the ground. It then scans the view's area for the pixel whose contrast with that ground is highest, and passes both to ServerFixture.assertReads under the view's resource entry name. The light-cover test calls it for the song name, the singer and the lyric. Nothing runs a check like this on tv_player_audio_quality. That button changes its ground with the quality, so it is the part of the page most likely to end up with poor text contrast.

Other route tests now need the same check. Search's 播放全部 button on the 综合 and 单曲 tabs and the playlist cards' play counts on the "more" page should both be measured as drawn. Copying the private helper into each test class would spread three copies of a pixel scan around. I am moving it into ServerFixture as a public assertReadsAsDrawn(View words), next to assertReads, which it calls. The decor argument goes away, because the method can get it from words.getRootView(). Callers then pass only the view. ServerFixture gains a ColorUtils import for calculateContrast. Once this test switches its name, singer and lyric loop to the shared method, the private helper and its decor parameter can be deleted.

For the quality button, I reuse the light-cover test because it already has the page settled and drawn. I wait until the button reads 高品音质, the VIP quality the fixture's song plays at, and check that it reads as drawn. I record drawn(quality).getPixel(0, 0) as the VIP ground. Then I tap the button, find the dialog by AudioQualityDialog.TAG through pageDialog, and tap 标准音质. I wait for the button's text to change and check readability again.

Last, I assert that the corner pixel now differs from the recorded VIP pixel. Without that assertion, the test could pass if the ground never changed, and it would then check the same colour pair twice while claiming to cover two states. The assertion only compares the single pixel at (0, 0), which the assertion helper itself also treats as the ground. That is enough to show the state changed.

I need to watch a few edge cases. The corner pixel is only the ground if the button's background covers its corner. Rounded corners would give the page colour behind instead, and then the check would measure against the wrong colour. That is probably fine for this button, but it is worth confirming if the check fails. The quality text is set only after the song starts, so the waitFor on the exact text is needed before any pixel is read. Choosing 标准音质 happens through a dialog, so the second readability check must come after the button's text updates, not right after the tap. The test already pauses the player and stops the fixture at the end, and that stays as it is.

The test has to pin down three things: the words read at 4.5:1 on the VIP ground, they read at 4.5:1 on the 标准 ground, and the two grounds are different colours. I also update the class and method comments so they describe these checks.